The garden code models a flower pot with a class named TableSeat. Its plant is stored in a field called bet, and its methods carry card-table names such as resetBet, setMove and hasBet. Anyone reading the farm screens has to translate these names back into pots, crops, planting and coins, and that makes the code hard to follow and easy to get wrong. The garden classes and every place that uses them should say what they mean: a pot that holds a crop, which can be planted, cleared, or found to be holding coins. Behaviour must stay exactly as it is.

Right now the garden screen keeps its plots as an array of TableSeat. Each plot's plant lives in a Crop field named bet. To uproot or harvest, the screen calls resetBet. To plant a flower it calls setMove with the flower looked up from GameDataStore and a value. The collect helper decides the "holds coins" case (what == 2) by calling hasBet. The fertiliser, worm and watering handlers all reach into plots[i].bet. None of these names fit the domain. The class is built from getPot, and its Crop is the thing that grows, but the vocabulary is that of a card table. This is purely a naming problem, because the logic already does the right thing.

So I'm renaming the class to Pot and its bet field to crop. I'm also renaming resetBet to clearCrop, setMove to setPlant, and hasBet to hasCoins. Inside the class, cardInfo becomes potInfo, maxDamage becomes width because it is set to 22 next to height, and drawOverlay2 becomes drawBody. I'm deliberately not restructuring anything. I could merge GardenScreen2's slots and this screen's plots handling, or collapse the three collect wrappers, but that would mix behaviour changes into a rename and make review harder. The rename should be mechanical, so that every call site does exactly what it did before.

In this screen the affected spots are these:
- the plots field and the array signatures of applyState, setGarden, applyUpgrade, collectReadyIds, collectNames, collectNonEmptyIds and collect
- the new TableSeat(potId) in the pot-placing path
- the swap temporary in clearFlag
- updatePlot, onPlotPlant, onPlotGrow, onItemSold and waterAll
I'll leave the collect condition alone apart from the names: id >= 0, then active for 0, state == -50 for 1, and otherwise the coins check.

Other places use the type too. GardenScreen2 holds a slots array, builds new seats in moveCard and in its item placement, and reads crop label and imageHeight when it draws. GameMessageHandler2 builds seats in readSeats and in the kind-1 case of its item factory. Those places need the same treatment, and any further users of the bet field or the old method names need a project-wide search, since Java will refuse to compile anything I miss. The class file itself moves to match the new name. It also keeps members that suggest a battle origin, such as isKnockedOut, isImmortal, damageNumbers and chips. What those are really for in a pot is unclear, so I'll leave them for now rather than guess.

There are a few edge cases to watch. The field name change has to cover the direct field writes in readSeats, which assign state = -51, alive = false and stat1 to stat4 on the crop, because those write to the field rather than going through a setter. The Crop type itself is unchanged, so its members, such as id, active, state and pet, keep their names. The Pot constructor taking (n, n2) must still call initSeat before assigning the crop, or the default Crop(-1) would overwrite the loaded one. initSeat keeps its name for now, and that is fine.

For testing, a behavioural check that nothing moved is what matters:
- Load a garden through readSeats and confirm that plots and crops match the input.
- Plant, fertilise, water all and harvest, and confirm that collectReadyIds, collectNames and collectNonEmptyIds return the same indices as before for the active, ripe (-50) and coin-holding cases.
- Swap two pots and confirm that both lose selection.
- Check that a moved card in GardenScreen2 keeps its crop stats.